The volume message binding class does not build. It refers to its views by names that its base binding does not declare, and it calls a text adapter from a package the project does not have. It also reads a LiveData property that the courses view model probably does not expose, and it lacks the variable-setting hook that the data binding framework expects every binding to implement. The class should compile against the real base class, view model and AndroidX data binding library, and still bind the same values to the same views as it does today.

The binding clears binding tags on its views in the constructor and pushes values into them in executeBindings. The button's enabled state comes from the loading flag. The icon goes through ViewBinder.bindPlayButton. The three text views get the description text, the name value read from the view model, and the title text. Each update sits behind its own dirty-flag mask, 0x182, 0x1b0, 0x184, 0x181 and 0x188, and I want to keep those masks and that mapping exactly as they are.

The problem is naming. The class uses submitButton, iconImage, titleText, subtitleText and footerText. The RewardBinding base it extends probably declares the views under their layout ids instead: btnViewCertificate, iv_cone, tvTitle, tv_description and tv_message. I will check that base class to confirm the names. The text setter goes through common.binding.adapter.text.TextAdapters. The AndroidX equivalent, TextViewBindingAdapter.setText, does the same job and is already on the classpath. The name LiveData is read from viewModel.buttonText, but the field CoursesViewModel most likely exposes is nameState, so I will confirm that on the view model.

I could add the old names as aliases in the base class, or add a local TextAdapters shim. I'd rather not. Either one would spread this file's private vocabulary into shared code, while the related bindings are moving toward the layout-id names and the stock AndroidX APIs. For example, VowelLessonBinding now uses setContainedBinding and androidx MutableLiveData.setValue. Renaming at the use sites keeps this binding consistent with them.

ViewDataBinding probably requires setVariable, and this class does not implement it. The binding handles its inputs through its own fields and setters, not through framework variable ids. So the new override returns false for every id, which tells callers the variable was not accepted. I need to insert it after the existing method's closing return false, so that method keeps its current ending. One detail to preserve is null handling: when the view model is null, a null LiveData is registered, which drops the old observer, and dataName becomes null. That behaviour must not change. I also need to confirm that the cast on nameState.getValue() still matches what the property returns.

Other bindings in the project will probably need the same kind of renames and library swaps, such as the settings binding's iconImage becoming imageView2. I'll handle those where they apply. For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the layout with a view model and confirm three mappings: tvTitle shows the description text, tv_description shows the nameState value, and tv_message shows the title text. It should also confirm that btnViewCertificate's enabled state follows the loading flag, that a null view model leaves tv_description empty, and that setVariable returns false for any id.